Several names in the playback code do not say what the thing is or does. The play layout's time label is called `currentTimeView`, the click callback method is a bare `onClicked`, and the reverse check is `checkReverse`. Rename these across the project so that each name states its purpose: the elapsed-time label, the play-button click, and whether playback runs in reverse. Playback behaviour must stay exactly the same.

BaseProgressUpdater writes the formatted position into `host.playLayout.currentTimeView` in three places. The first is when reverse playback reaches the start: it moves the player to the total length minus 500 ms and shows that same position in the label. The other two are the periodic updates, which set the label from `getPositionMilliSecond()` and then set the progress fraction. The field shows elapsed playback time, so I am renaming it to `elapsedTime` on the play layout. This file only has to follow that rename. The seek, the `setReverse` call, `onPlaybackCompleted`, the `onPositionUpdate` calls and the progress math all stay as they are.

This is a pure rename, so I am not adding any wrapper or alias for the old names. Keeping the old names alive would leave the unclear ones in use. Other files move together with this one. The click listener's callback becomes `onPlayButtonClicked`, so every implementer of that callback interface has to be updated. SuperPowerLoader's `activity.checkReverse(true)` becomes `isReversePlayback(true)`, and other callers of `checkReverse` probably need the same change. Layout XML or any reflection that refers to the old field name still needs a look. A compile is the main check. A test could pin down that after a reverse completion the elapsed label shows total length minus 500 ms, and that a periodic update sets the label and progress from the current position.